The TV movie detail screen can already resolve a background URL from any IBackgroundHolder, but getting the matching image id only works for PreviewContent. Callers holding other background-holder models, including Java code such as PosterUtils, cannot find out which image id the background corresponds to. The id lookup should accept the same range of inputs as the URL lookup and follow the same preference order.

Right now getTvMovieDetailBackgroundId takes a PreviewContent. It reads promo_images to find a "BackgroundImage-2880x1620" entry, then a "BackgroundImage-1280x720" entry, and returns the first id it finds. If neither exists, it passes posters to IBackgroundHolder.getImage with ImageType.HORIZONTAL and returns that image's id only when its url is not empty. getTvMovieDetailBackground already takes IBackgroundHolder, so the id function is the only one tied to a concrete type. I will change the parameter to IBackgroundHolder and read promoImages and posterOriginals through that interface. This drops the PreviewContent import. I probably need to confirm that PreviewContent implements IBackgroundHolder and that its promoImages and posterOriginals return the same lists as promo_images and posters, so existing callers get the same answers. I prefer this to adding a separate overload per model, because one overload per model would duplicate the preference order.

Alongside this, PosterUtils gets a Java static wrapper that forwards to the Kotlin function, so the TV movie card can keep the id. The null handling stays the same: a null content returns null. Tests should cover the three cases in order: 2880x1620 beats 1280x720, 1280x720 beats the horizontal poster, and a horizontal poster with an empty url gives no id from that step. A second holder type besides PreviewContent should also be checked.